The app bar offset listener on the audiobook screen no longer matches the activity it serves. It still reads scroll and image-size state and calls a hidden-list handler under names the Kotlin activity does not use, and most of that state is private there, so the Java side cannot build against it. The cover shrink and grow on scroll should work again with the current activity. The resize behaviour itself should not change: the same collapse and expand maths, the same skipped end positions, and the same reset when the chapter list is hidden.

Right now the listener ignores repeated offsets and both end positions, meaning 0 and the full scroll range. While the list is visible, it resizes `civBookSmall` as a square. When the offset is below the range and the image is at least `collapsedImageSize`, the new size is the initial size minus offset times a ratio. When the offset is positive and the image is at most the expanded dimension resource, the new size is `collapsedImageSize` plus offset times the ratio. It records `lastOffset` only in that visible branch. Otherwise it calls the activity's hidden-list handler. The problem is that it does all this through `totalScrollRange`, `isRecyclerViewVisible`, `initialImageSize`, `imageSizeRatio` and `onRecyclerViewHidden`. The activity now calls these `scrollRange`, `expandedImageSize` and `imageRatio`, and probably `isChapterListVisible` and `resetCoordinatorBehavior`. I still need to check those last two, and check that they are reachable from Java.

I could add old-name aliases or getters to the activity. That would keep two vocabularies for the same state, though. Instead I'll point the listener at the activity's own names and make those members visible to Java. The fields become `@JvmField` so Java keeps plain field syntax, and `binding` drops `private`. Because it is `lateinit`, its backing field should then be public too. Renaming on the Java side keeps the Kotlin activity as the single source of truth.

The rename must not change the logic. The comparisons stay the same: `<` against the range, `>=` against `collapsedImageSize`, and `<=` against the expanded dimension. So do the two formulas, and `lastOffset` is still left untouched when the list is hidden, so the reset runs again on the next distinct offset. I'll update the comment that names the hidden-list handler. I'll keep the log label text "totalScrollRange" as it is, since it is only a message. Other Java helpers, such as the action runnable, hit the same mismatch. That one needs `mainHandler`, `progressRunnable`, `downloadIndex`, `playNewChapter` and similar names, so they have to move together. The rest of the activity's Java callers still need a sweep.

A test should fix the contract. Offsets equal to 0 or to `scrollRange` are ignored. A mid-range offset on a visible list sets width and height to `expandedImageSize - posOffset * imageRatio`, truncated to an int. The expand branch uses `collapsedImageSize + posOffset * imageRatio`. A hidden list triggers `resetCoordinatorBehavior` and does not update `lastOffset`.